The decoding in SpriteFrame.draw is harder to read than it needs to be. Each of the four source-rectangle values goes through an extra cast that does nothing. I want this code to read plainly while drawing exactly the same region as today. This fits the wider readability cleanup of the game code.

Right now draw takes one long from sprite.times at frameIndex. For each of srcX, srcY, srcWidth and srcHeight it masks one 16-bit field, shifts it down, casts to int, then casts to short. The int step is redundant. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing the long straight to short. So I can drop the middle cast and keep the masks and shift amounts unchanged. The output stays the same.

I'm leaving the field name times alone even though it holds packed rectangles. Why it has that name is unclear, and renaming it would touch other code I'd need to check first. The sign case deserves care. For srcX, the mask covers the top bits and the right shift is arithmetic, so the value is sign-extended. The final short is still identical either way. A test should pack a long whose fields have their high bits set and confirm that all four decoded shorts match what the old expression gives.